The withdraw screen still calls the old names of the shared text-span and decimal helpers. Those helpers, along with the session and string utilities, are being moved to a new set of method names across the app, so this screen no longer lines up with them. It needs to use the current helper API and keep working exactly as before. The KDA address title should still highlight the chain id, the deflation notice should still color the coin and the rate, and the actual-cast total should be formatted as before.

Today this fragment builds three pieces of styled or formatted text. For KDA, the address title goes through a TextSpanBuilder that calls highlight on the chain id string and then setColorRes with font_highlight_color. The deflation info does the same twice, for the coin and then the deflationRate, with applySpan after each. updateActualCastAmount adds the typed amount to withdrawFee, treating an empty amount as "0", and passes the sum to DecimalUtils.formatAmount. All of these except applySpan are old helper names. Neighbouring screens are moving to the new ones: formatAmountDefault, decimalPlaces, hasMarginMarket, hasToken, isNullString and buildTwoSizeSpan. So this file has to follow.

I am only renaming call sites: highlight becomes highlightFirst, setColorRes becomes setTextColor, and formatAmount becomes formatAmountDefault. I still need to confirm three things. highlightFirst should mark the first match, as highlight probably did. setTextColor should take a color resource id, since I keep passing R.color values and not resolved colors. formatAmountDefault should use the same default precision. If setTextColor expected an ARGB int, the colors would come out wrong without any warning, so I check that first. Adding local wrappers that keep the old names would only drag out the migration.

For the deflation text, it matters that the rate is looked for after the coin is highlighted, and that only the first match of each gets colored. Tests should pin three things. The KDA title spans exactly the chain id in the highlight color. Both the coin and the rate are colored in the deflation notice. An empty amount still shows just the fee, formatted the same way as before.